When the service fails to set up playback (bad data source, permission problem, wrong player state or I/O failure), it only prints a stack trace, so the app sits silently as if playback had started. These failures should go through the normal error handling. Separately, the proximity sensor choice should really compare every available sensor instead of ignoring them.

Right now the block that prepares the MediaPlayer and starts the progress timer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and then returns. None of these paths reaches the error handling that runtime player failures go through. I want each catch to call errorListener.onError with mediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN, with 0 as the extra. Calling the existing listener means setup failures get the same treatment as runtime errors, and I don't need a second error path. I should check that the listener copes with a player that may never have reached the prepared state, and that startProgressTimer may already have run when IllegalStateException fires.

The sensor loop has a separate bug. Inside the loop over sensorList, max and power are read from proximitySensor and not from s. That compares the default sensor with itself on every pass, so the loop never looks at the other sensors. Reading the range and power from s fixes it. A test should make sure a sensor with a larger range, or the same range and lower power, gets picked.